When a colour legend is set up for a field, nothing today seeds it from the field itself. The legend does not pick up the colour the user gave the field, and it does not learn the span of that field's number or date values on the chart. The result is a gradient with no sensible ends until someone enters them by hand. The wanted outcome: a field's colour spec starts from the field's own colour and from the smallest and largest of its values on the chart. The size theme should be able to find that same range. It should also be possible to tell whether a colour spec can drive a horizon chart, which shades bands of a single hue.

ColorSpec today can only be built through create, from a start and an end colour, or through createDefault, which passes nulls. Its minValue and maxValue are never worked out from data. It already has a private toDouble that turns a Date into epoch milliseconds and a Number into a double. ChartHost can hand back a field's values on the chart through getValues(field, true). So the data the range needs is in reach; nothing ties it to the spec yet.

I'll add a factory, forField, which takes the field's FieldSettings._color as the start colour (null-safe for both the field and its settings) and then calls applyTo. applyTo fills minValue and maxValue from a package-level rangeOf. rangeOf scans the values, skips anything that is neither a Number nor a Date, and compares through toDouble. It returns a two-slot array that stays null where no usable value turns up, and a null input array counts as empty. MarkSizeTheme needs this same scan for its bind, which keeps any end the user fixed through minFlag or maxFlag and falls back to 0 when there are no values. For that reason I'll make rangeOf and toDouble package-visible rather than copy the loop into a second class. supportsHorizon only checks that endColor is null, because a horizon chart shades one hue.

A mix of Numbers and Dates would be compared on one scale, which is odd but probably never comes up for a single field. Tests should pin down these cases: null and empty input give two nulls, non-numeric entries are ignored, Dates compare by time, a single value is both min and max, and forField copes with a field that has no settings.